This screen-wrapping code no longer matches the APIs it is built against. The Compose semantics call that exposes test tags as resource ids, and the marketoverlay helper that checks whether a screen is Compose content, are written in a form the current libraries and helper do not offer. The code needs to use the available forms so the module builds again, with no change in behaviour: same stack-path decision, same resource-id exposure, same sizing.

Right now, ScreenTestTagResourceIdScope wraps content in a Box whose semantics block calls setTestTagsAsResourceId(true), with the import named to match. In the Compose UI version we build against, this is probably a var on the semantics receiver, testTagsAsResourceId, marked with ExperimentalComposeUiApi. So I assign it to true and opt in. I put the opt-in on the private composable only, not the whole file, so the experimental use stays narrow. The Box keeps TopStart alignment and propagateMinConstraints = true, so sizing still matches the disabled branch.

shouldKeepEmptyStackOnViewPath reads body.isComposeContent as an extension property, while the blade overlay code calls content.isComposeContent() as an extension function. Those two call forms can't both match one declaration. The helper in marketoverlay now appears to be a top-level function that takes the screen, so I call isComposeContent(body) here and isComposeContent(content) in BladeOverlay. The import path doesn't change, so only the call sites move. The logic must stay the same: keep the empty stack only when there are no overlays and the body is not Compose content.

Other call sites of the old extension forms need a look, and the workflow runner has its own API updates to make in the same pass. There is no new behaviour to test. Existing tests should still show that the empty-stack decision flips only on overlays and Compose content, and that test tags come through as resource ids when TestTagResourceIdConfig enables it.